Every class that reads or listens to the wizard's shared configuration properties reaches them through the central class MileVik_2. That class is being renamed to MileVik, which matches its package, so each reference to the old name must point at the new one. This includes the FIFO symbols panel, the B-port FIFO burst and threshold properties, and the Posphy connection manager. The build has to compile again, and every panel and property must keep the same registrations, value reads and enable logic it has today. Nothing about behaviour should change.

FifoSymbolsPanel imports MileVik.MileVik_2 and goes through it for every shared property. In registerListeners it adds itself as a MegaPropertyListener for each of the eight entries in bFifoSizes, bFifoBursts, bFifoThresholds, bInterfaceTypes and bNoFifos, and also for busDirection and bPortCount. The row-building loop runs up to bPortCount.getValue() and skips any port whose bNoFifos entry is true. The compatibility check reads interface types, busDirection.isTx(), thresholds, bursts and sizes for a port and its reference port.

The only reason for this change is the class rename. Once MileVik_2 becomes MileVik, every import and every static field access by the old name stops compiling. The rename reaches well past this panel. BFifoBurst and BFifoThreshold register listeners and read values through the same class. BFifoBurst also sends its OutOfRangeException through onOutOfRangeException. PosphyCnxManager sets busDirection, bPortCount, interface types, bus widths, parity modes and more when it loads private settings. More files are affected beyond these, so I'll search the whole project for "MileVik_2", including string literals and comments, to be sure nothing stays bound to the old name.

One alternative is to leave a thin MileVik_2 that forwards to MileVik, or subclasses it, so callers could move over slowly. I don't want that. The fields are static arrays and singletons, and two names for one set of globals is confusing. A forwarder that copied the fields would also risk listeners being registered on one object while values are set on another. A clean rename of every reference keeps a single source of truth.

The important point is that nothing apart from the class name may change. In this panel the loop bounds over eight ports and the bPortCount limit must stay exactly as they are. So must the no-FIFO skip, the casts to InterfaceTypeEnum and the size-mismatch check. The same holds for the enable logic in BFifoBurst, for the Tx-dependent minimums computed from maxFifoByteWidthProperty times 8, and for the PosphyCnxManager step that sets bPortCount to 3 before the stored value. Registration order matters because listeners fire in the order they were added. I'll keep the order of every addMegaPropertyListener call so that update sequencing stays the same.

Some things sit outside the compiler's reach and still need a look. Reflection or class-name strings in build scripts, manifests or resource files might name MileVik_2. Other packages may import it through a wildcard import, and a mistake there would only show up as an unresolved symbol. The class name now matches the package name MileVik, so I'll check for any place where the two could be mixed up in a qualified reference.

Testing is mainly a clean compile of the whole project. On top of that, a behavioural check should show that nothing moved. Load a saved configuration through the connection manager. Confirm that FifoSymbolsPanel builds the same rows for a given port count, with the same no-FIFO flags and matching sizes, thresholds and bursts. Confirm that the B FIFO burst and threshold ranges and their enabled states are unchanged for both Tx and Rx directions. Finally, an out-of-range value should still reach onOutOfRangeException on the renamed class.